The record-from-flight view model no longer builds. Its import of the full date-time formatter is not valid Kotlin, and the named arguments it passes when creating a recorded point of interest probably no longer match the current point-of-interest and area-state APIs. The windows handler is also being reshaped. Today it exposes its map, 3D and FPV handlers and its window state as properties, alongside members that are already plain functions. It should expose them all in one accessor style. Every caller, including this view model, needs to follow so the recording screens compile and behave as before.

Right now this view model reaches into the windows handler through properties: `windowHandler.mapHandler`, `windowHandler.threeDHandler` and `windowHandler.fpvHandler`. It chains further into `mapHandler.electricHandler` and `mapHandler.simpleAssetHandler` for towers, poles and wind turbines. The recorded line, recorded waypoints, recording anchor, FPV reticle and recorded 3D mission all go through those paths. The `WindowsHandler` interface is moving away from mixed members. It already has `getIsCurrentContainerMain()` and `galleryModeWarningData()` as functions next to `val` handlers. It is switching to one function-style accessor for each handler and state. Once that happens, every property access here stops resolving.

Separately, the file is broken on its own. The import line ends in a function call, `getFullDateTimeFormatter()`, and an import can only name a declaration. It has to import `fullDateTimeFormatter` by name. The poi creation in the one-shot recording branch passes `color` and `position`, then hands the result to `updatePoi` as `element`. The current point-of-interest constructor and `updatePoi` probably use `colorId`, `point3d` and `poi`. I'll check those signatures before renaming, because named arguments only fail at compile time, and a wrong guess just moves the error.

I'm doing it this way and not keeping properties with a few extra functions beside them. The interface is being made uniform, and the calibration fragment and windows fragment move to the same call style at the same time. A half-converted interface would leave callers guessing which style applies. I'm also not adding property shims in the view model. That would hide the interface shape and add an indirection nobody asked for.

There's one thing to watch in the implementation. If `WindowsHandlerImpl` keeps `val mapHandler` and also gains `fun getMapHandler()`, the two probably collide on the same JVM signature. The backing members need different names, or the functions should return private fields directly. `isCurrentContainerMain` is a subtle case. As a `val` it already compiled to a method of that name, and it sits beside `getIsCurrentContainerMain(): Boolean`. Turning it into `fun isCurrentContainerMain(): LiveData<Boolean>` keeps both distinct, but the doc comment on the Boolean getter refers to "the property below" and should be reworded. Other handler providers and any remaining `windowHandler.xHandler` call sites elsewhere still need a search-and-fix, since they will fail the same way.

Behaviour must stay identical. The LINE branch still draws from the last point of `currentLine` to the live position. The area branch still drops positions closer than 0.25 m to the last one and validates the polygon only from three points up. PATTERN still shows the reticle without leaving IDLE and hides the target when recording starts. The tower, pole and turbine branches still pass `position.point2d`. None of those conditions change. Only the route to the handler does.

For tests, compiling is the first gate. Beyond that, I want a view-model test with a fake `WindowsHandler` to pin down a few things. A one-shot POI recording should push a CREATE area state with a "Poi created" descriptor and post that message. An ELECTRIC_TOWER recording should call `addTowerAtPosition` on the electric handler reached through the map handler, and a WIND_TURBINE recording should call `addAssetAtPosition` with `ASSET_WIND_TURBINE`. Starting pattern recording should hide the FPV target and show the anchor when one exists. Finishing should hand the mission to the 3D handler and force the 3D window visible.